The Compose content lambdas in this screen factory call composer and lambda helpers with short, unclear names, so it is hard to tell when content runs and when a group is skipped. They should use the descriptive Compose runtime entry points for the execute-or-skip decision, for skipping to a group's end, and for building remembered composable lambdas, consistent with the other screens' content lambdas, with no behaviour change.

Both branches of BookSeriesContentFactory gate their content on composer.G(changed & 1, condition). The condition is (changed & 3) != 2, written as a ternary with executeDefault in the first branch. When G is false they call composer.m(). The first branch wraps a nested BookSeriesContentFactory in ComposableLambdaKt.c(494631321, lambda, composer) and hands it to SurfaceKt.a. The second reads the view model from activity.viewModelDelegate and renders BookSeriesListScreen. I want to move each call to its named counterpart: shouldExecute, skipToGroupEnd, and rememberComposableLambda.

The trap is argument order. shouldExecute takes the boolean first and the bit second, so I swap them instead of renaming in place. In the first branch I keep the ternary expression as it is, so the value passed stays the same. rememberComposableLambda also takes a tracked flag and a changed value. I pass true and 54, as the other converted content lambdas do, and keep key 494631321 so slot matching across recompositions is unaffected. The SurfaceKt.a arguments, including 1572864 and 63, stay as they are.

The same pattern appears in the other content lambdas, such as the review list, scaffold, card and promotion ones. ScaffoldContent5 still builds its body with ComposableLambdaKt.c, so that site probably still needs a look. A test should pin down two cases. With changed 2, nothing is emitted and the skip path runs. With changed 3, the surface and the list screen compose.